The CommanderToolsTest GUI tests are flaky. In the property dialog, the test picks a property and types its new value while an earlier task in that dialog may still be running, so the input can be lost or overwritten. Clicks on freshly shown dialogs can also vanish. The tests should wait until a dialog is really ready before acting on it.

Today `selectRow` waits for the "Set" button in the dialog to be enabled, through `idle(ma)`, before it selects a row. That works because a running task disables its buttons until it ends. The property-editing step in the other dialog (`xp`) has no such wait. Its `waitUntil` callback only checks that the `JList` model has exactly one entry, then selects index 0 and sets the `JEditorPane` text to "false". If the dialog is still busy, the list may already be filled while the task is running, so the edit can race with it.

Rather than write a second nearly identical helper, I'll generalise `idle` to take the dialog and the button label. `selectRow` passes "Set", and the property step checks "Store" before it looks at the list size. The helper still returns false when it finds no button with that label, so an unexpected label means the test waits until it times out instead of passing silently. Separately, the dialog-finding support code needs a short sleep after a dialog is found. Otherwise a `JOptionPane` shown off the event thread resets its answer when its "shown" event arrives, and an earlier click is lost. The tests should then pass reliably without any change to their assertions.